The error overview click listener still builds its summary and starts the trouble-code analysis through helpers whose names are unclear. Examples are a text-joiner wrapper and a formatter class named like a sensor reader. Sibling listeners (connect, settings, error dialog, connection test) are moving to the standard Kotlin and kotlinx.coroutines calls and to descriptive names, and this listener should follow so the screen reads and maintains like the rest. What users see must not change. The same diagnostic summary text must appear. The same not-connected error must show. Loading must still start and old results still clear before analysis.

Today the listener fills the chat dialog summary in two ways. When DisplayPlaceholders.pendingQueue is empty it shows the fixed "no errors found (or scan not yet run)" sentence. Otherwise it wraps a joined list of codes in "Обнаружены ошибки: " and "." using TextFormatter.TextJoiner.concat. The codes are joined by CollectionsKt.joinToString with ", ", empty prefix and postfix, limit -1 (no truncation) and "..." as the truncation marker, and a SensorReader(22) formats each element. In the analyze branch it reads ConnectionStateHolder.connectionState. If the state is not CONNECTED it calls showError with R.string.error_not_conn. If it is connected it calls setLoading(true), then clearResults(), then launches a DtcAnalysisCoroutine object in the fragment's lifecycle scope.

The problem is readability, not behaviour. The concat helper adds nothing that plain string concatenation does not already do. SensorReader is the wrong name for something that renders codes in a list, and the 22 passed to it is an unclear selector that I keep as it is. I replace the formatter with PidFormatter(22) and use plain "+" for the sentence. On the fragment side, showErrorDialog names the call more accurately. I launch through BuildersKt.launch with a lambda that calls DtcAnalysisCoroutineKt.dtcAnalysisCoroutine(fragment, scope, continuation). This matches how ErrorDialogClickListener and ButtonClickListener now launch their jobs, and I prefer it to keeping a bespoke coroutine class per action.

A few details need care. The empty-queue branch and the help text appended after it stay the same, and so do the other join arguments, so the output text should stay identical. The lambda has to fit the two-argument block that launch expects, and the context and start mode stay EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The order setLoading then clearResults then launch must hold so stale codes never sit next to the spinner. I still need to confirm that PidFormatter, showErrorDialog and dtcAnalysisCoroutine exist in the fragment and helper code with these signatures.

Tests should pin down four things. The summary text for an empty queue must match, and so must the text for a non-empty queue, including the separator and the trailing period. Pressing analyze while disconnected must show the not-connected error and start nothing. Pressing it while connected must set loading, clear results and start exactly one analysis.